The password field no longer lines up with the shared text-input base class it extends. The placeholder and the default value end up in each other's slots. The background arguments and the bindView override no longer match the parent. The password field should build again, and its hint, initial text, validator and backgrounds should each reach the right place.

PasswordInput passes its arguments to ReceiverAddInput in this order: placeholder, passwordValidator, defaultValue. The parent's first three parameters are probably text, validator and hint, going by how the sign-in fragment now calls it with named arguments. If so, the placeholder would land as the field's text and the default value as its hint. The call also names defaultBackgroundRes and errorBackgroundRes, but the parent's background parameters are now normalBg and errorBg. The bindView override declares the adapter as FlexibleAdapter with a nullable IFlexible element. That probably no longer matches the parent's signature, so the override would not compile.

My fix is to reorder the call to defaultValue, passwordValidator, placeholder, switch the two named arguments to normalBg and errorBg, and drop the inner nullability on bindView's adapter type. PasswordInput's own constructor parameter names stay as they are, and the fragment calls them by name. The positional multiplier and null slots after inputType still need a check against the parent's order. The comment above bindView says the parent's bind runs first so the password input type set afterwards wins; that ordering still needs a check once the override compiles again. A test should check three things: the hint shows the placeholder, the text starts as defaultValue, and the field is still masked after binding.